The Robolectric test classes, TaskCenterTest among them, have Javadoc and inline comments that begin with tracker references such as "J35", "Issue 39 point 2", "Issue 44 point 4" or "issue 45 (1)". These labels point to numbering that a reader of the code cannot follow or check. They clutter the text and will stop matching as the tracker moves on. The comments should keep saying only what each test shows a user seeing and doing. The numbering should go, and no test's behaviour should change, so the suite still documents itself plainly.

In TaskCenterTest, several test comments open with an issue or scenario label before the real description. There is "J35 from the main screen's task tab" on the group-header test, and "Issue 39 point 2, issue 43 point 1" on the 看视频 reward test. There are "Issue 39 point 3" and "point 4" on the invite-row and claimed-once tests. Further labels are "Issue 44 point 3" (the cat-food test), "Issue 48 point 1, issue 53 point 2" (the search tasks), "Issue 57 point 4" (WeChat id and mobile binding) and "Issue 44 point 4" (the tab's queued loads). There is also a trailing "// issue 45 (1): its title bar" beside the assertion on the goods list's 商品列表 title.

These labels are the only problem. The sentences after them already say, in user terms, what the test sets up and what it checks. The numbers add nothing a reader can act on, and they can quietly go stale. So I strip the prefix and keep the description. Where the prefix was followed by a colon, the next word becomes the start of the sentence and takes a capital: "The invite row's 去完成…", "A task done twice…", "A new user's…", "The loads the tab asks…". For the J35 line, "From the main screen's task tab:" reads fine on its own. The inline comment on the tv_title assertion shrinks to "// its title bar", which still says why that assertion is there.

I considered keeping the numbers in another form, such as a tag or an annotation. A tag would keep the same opaque reference, though, and it would still need upkeep. Deleting the labels is simpler and fits what the comments are for. I'm not rewording the descriptions beyond the capital letter. Tightening the prose would widen the edit and might blur what each test promises.

Some wrapped Javadoc lines get shorter once a prefix goes. I leave the following lines as they are rather than reflowing the paragraph. That keeps the edit small, and an uneven right margin costs nothing in a comment. I also need to check that no sentence loses its subject when the prefix is cut. The 看视频 comment, for example, still reads "看视频 with the GDT ad filled plays the video…", which makes sense on its own.

The same cleanup belongs across the other test classes that use these labels, so the suite stays consistent. MineReadableScreensTest, PushTest, LoginTest, ReadableScreensTest and the goods-detail test carry "Issue 45 (1)", "J21", "J3", "27.1" and "(issue 27)" markers. Where a Javadoc joined two issues' descriptions into one paragraph, I just drop the markers, so the sentences now follow on from each other. A project-wide search for "Issue ", "issue ", "J" followed by digits, and dotted numbers at the start of a comment should catch any I miss.

Nothing executable changes. Method names, @Test annotations, assertions, string literals such as "商品列表" and the screenshot names are all untouched. So no new test is needed. What has to hold is that the suite compiles and runs exactly as before, and that a search for the old labels in the test sources finds nothing.